The installer mishandles the main Maple product. Its code is 374, but the product choice panel looks for 347. As a result Maple is not put first in the product list. It is counted as an extra toolbox in $TOOLBOXES_CHOSEN$. A fresh install with no Maple folder can wrongly be told that Maple is unavailable.

Separately, the toolbox action crashes when nothing is chosen, and it should leave $PRODUCT_CODES_SELECTED$ empty instead.

Finally, in the installer's text fields, "Paste" from the right-click menu can land in whichever field last had focus rather than the one that was right-clicked.

In iaProductChoicePanel the Maple code is written as "347" in three places. The first is the block that moves Maple to the front of toolboxProducts. The second is the difficulty counter, which is meant to skip Maple. The third is the check that sets $MAPLE_AVAILABLE$ to false when Maple is absent and $MAPLE_FOLDER$ is "none". The real product code is 374, so none of these ever matches. Maple keeps whatever position it had and is counted as a toolbox. A fresh install that offers 374 but has no Maple folder is treated as if Maple were missing. The surrounding comments use the same wrong number. I will correct the code and the comments together, so the explanation of the comma repair still matches what runs.

Correcting the constant changes the order of the product checkboxes, which shifts the positions in $PRODUCT_CODES_SELECTED$. The existing product-panel test expects "376" in the first slot. With 374 moved to the front, that test must now expect "376" in the middle, between two empty slots. I will also add a test for a fresh install. It sets $MAPLE_FOLDER$ to "none" with 374 installed and asserts that $MAPLE_AVAILABLE$ is "true". It then unticks Grid and checks that the codes come out as "374","","377" and that $TOOLBOXES_CHOSEN$ is "1", which shows Maple is no longer counted.

iaSetToolboxes builds a comma-terminated list and trims it with substring(0, lastIndexOf(",")). Its own comment admits that with nothing chosen, lastComma is -1 and substring throws. The simplest correct behaviour is to yield "" when there is no comma. I prefer that to building the list differently, because the trimming path for the normal case stays untouched. The existing test will go on to turn off both remaining options and assert an empty code list and "0 0 0" for the chosen flags.

The paste problem sits in WMIActivationMouseAdapter. The popup's cut, copy and paste items act on the focused text field. Right-clicking shows the menu but does not move focus, so the items act on the wrong field. Rewiring each item to target the invoker field is one option. Making the right-clicked field take focus before the popup shows is the smaller change, and it matches what users expect. I will call requestFocusInWindow on the field just before popup.show.

Testing this needs care, because focus transfer is asynchronous. My test uses iaPurchaseCode, which has two text fields: it fills and selects the key field, copies from its menu, then pastes via the proxy server field's menu and asserts the text arrived there. The helper that clicks a menu item first waits, up to about three seconds, until the menu's invoker owns the focus. It then runs doClick on the event thread and hides the menu afterwards. Without that wait the test could pass or fail depending on timing.

The right-click simulation already exists inline in FormPanelsTest. It sends a mouseReleased with the popup-trigger flag and then searches all windows for a showing JPopupMenu. I will pull it into a package-level static rightClick helper that both test classes share, and have it throw an AssertionError if no menu appears. The existing cut-copy-paste menu test will then use the helper, leaving only the frame setup and the text selection inside its invokeAndWait block.